The prestige-success handler in PromotionEffect still calls ModeFlags.isSet and ModeFlags.set, which no longer match the flag API that the rest of the code is moving to. It should use the current names so that it compiles, while keeping the first-time hint behaviour unchanged.

After a prestige succeeds, the handler shows a yellow success tip and refreshes the popup menu. Then it checks mode flag 512. If that flag is not set yet, it sets it and asks the hero info panel to show its hint, but only when the panel is not null. So the hint is a one-time notice. The problem is naming: the flag helpers are now hasFlag and addFlag, matching userData.hasFlag elsewhere. The old isSet and set calls probably no longer resolve.

I am only renaming the two calls. The logic stays as it is: the same flag value 512, the flag set before the hint, and the null check on the panel. A test should check that the first prestige sets flag 512 and shows the hint once, and that a later prestige does not show it again. I still need to look for any other callers of the old ModeFlags names across the project.